The UI tests around user relations (personal detail page, attention, friend list, home list) lean on a separate step class with loose helpers. Rows are matched by any text in the row. Callers must snapshot the server's answer count and later wait for a fixed number more. Tabs are awaited with hand-written polling. This makes the tests easy to get wrong and hard to read. I want these tests on the shared app test base. Rows should be matched by a specific field, such as the mood text or the user name. Waiting for the server to save should be tied to the taps that cause it, and "not listed" checks should be stated directly.

Today `PersonalDetailTest` extends `MoodSteps`. `clickButtons` just performs the friend, care and shield clicks, so each caller grabs `answers()` beforehand and calls `awaitAnswers(n, 3)` afterwards. In `userPageBindsAndChat` that wait sits after the toast and button assertions. In both tests the bookkeeping is repeated around every use of `clickButtons`, and forgetting one half silently races the server. `bindLists` polls with `waitFor` until a `FriendFragement` shows up, then looks it up again with an index of -1. Home rows are found with `homeList` plus `waitRow`. Absence is asserted as `position(...) == -1`, which matches a string anywhere in a row rather than in a particular field.

The root problem is that these helpers are generic in the wrong places. Matching by text anywhere means a user name could, in principle, be satisfied by a mood or some other label in the row. Manual answer counting spreads one concern over several lines. I want the row lookup to name the view it reads: `R.id.item_mood` on mood lists and `R.id.item_name` on the friend, cared-user and blacklist lists. I also want the home page addressed by its visible tab title, "最新", rather than by a fragment class and index.

Instead of patching `MoodSteps`, I move the test onto `AppTest`, as the attention and friend-list tests are doing too. That gives every screen test one set of helpers. I wrap the three taps inside `clickButtons` in a block that waits for exactly three server answers. The count then lives next to the taps that produce it and cannot be dropped by a caller. Its doc comment says so. The fragment lookup drops the -1 index and the separate `waitFor`, on the expectation that the base lookup itself waits for the fragment. I still need to check that it does.

Negative checks need care. Asserting that a name or hidden mood is absent only means something if the list has actually loaded. The old code guarded `shielded` with a `waitFor` on the adapter. Now I rely on `homePage` and `loaded` returning a populated list and on the text collection reading every row, probably including ones off screen. That has to be confirmed in the base class. Otherwise "does not contain" could pass on an empty list.

Moving the wait inside `clickButtons` also shifts timing in `userPageBindsAndChat`. The toast and button-label assertions now run after the server has answered, not before. That should be harmless, since they reflect local state set on tap, but it is worth keeping in mind. The other tests moving off `MoodSteps` follow the same pattern. `AttentionTest` wraps each follow tap with a single-answer wait, and `FriendListTest` wraps the delete. Whether `MoodSteps` can then go away, or still has users, needs a look.

The tests should keep pinning down the same behaviour. Tapping friend, care and shield on a user's page shows the "friend is black" toast and flips all three buttons to their undo labels. Reopening the page keeps those labels. The user appears in the friend list, the cared-users tab and the blacklist. Hidden moods never show on the user's page. Shielding removes the user's mood from 最新. Undoing shows the matching toast, resets the labels, removes the user from all three lists and brings the mood back on 最新.